The withdraw module no longer compiles against the current shared helpers. The preferences store, the network continuation for the withdraw request, and the list types that the view model posts no longer match what the withdraw view model and its screens expect. I want the module to build again with no change in behaviour. Every request should still send the stored user id and package name, mark and clear the same progress keys, cache the withdraw config before posting it, and deliver the same response data to the screens. These screens are the user's path to cashing out, so keeping them working matters.

Today each request in `LibWithdrawViewModel` follows the same steps. It reads `wallet_fund_package_name`, and except in the templates request `wallet_fund_user_id`, through `PrefsStore.getInstance().prefs` and puts them into the params. It sets its key in `progressMap` to true, posts the map, and launches a job through `addNewJob`. On a 200 it posts `model.data` straight into a backing LiveData. The config request also writes the Gson JSON under `wallet_fund_WITHDARW_CONFIG` before posting. `withdrawAmount` takes a `MutableMap<String?, Any?>`, adds the two ids, and hands the map to `WithdrawAmountContinuation`.

None of this builds now. The adapters and bottom sheets reach the store as `PrefsStore.instance!!` with `prefs`, so the store exposes a nullable `instance` property and no longer has a `getInstance()` call. The withdraw continuation is now the lowercase `withdrawAmountContinuation`, and it probably wants a `MutableMap<String, Any?>`. The option, proof-of-payment, history and template LiveData are typed as mutable lists, while `model.data` is probably a read-only `List`, so `postValue` no longer accepts it.

For the store I will use `PrefsStore.instance!!`, the same form the adapters use, so a missing store fails the same way everywhere. For the withdraw call I could change `withdrawAmount` to take `MutableMap<String, Any?>`, but `LibBottomSheetWithdrawDetail` builds a `HashMap<String?, Any?>` and passes it in, so changing the signature would spread to its callers. Instead I keep the signature and cast at the call, with `@Suppress("UNCHECKED_CAST")`. The cast checks nothing at runtime. It is only sound because the keys going in are literal strings such as `type`, `cryptoEmail`, `userId` and `packageName`. For the lists I could widen the LiveData types, but that would change every observer. Posting `model.data.toMutableList()` keeps the observable types as they are, and each post becomes a fresh copy that nothing else holds.

Null data needs a look. The comment on the options branch says a 200 with null data is posted as null. With the copy, that is true only if `data` can never be null. If the field is non-nullable in the model but Gson leaves it null, `toMutableList()` throws inside the callback instead of posting null. I need to check how the model declares `data`, and whether the old comment still holds or now needs `?.`. The `!!` on `instance` also throws if the store was never set up, so the init order deserves a glance.

The same build break reaches the other withdraw files, and I update them together. That means reading `prefs` instead of `preferences`, importing helpers from `app.binding` instead of `extensions` or `extension`, and using `isSelected` on templates. `LibWithdrawSuccessDialog` now takes `amount`, `withdrawId` and `buttonClick` as properties, and `LibSelectTemplateDialog.newInstance` gets `withdrawId` passed positionally. The `onApiProgress` handlers take a read-only `Map`, and the response handlers accept the nullable payload types the view model now posts.

A test should check four things. Each request sends the stored package name, each request except `getShareTemplates` also sends the stored user id, and `generateImageToSharePayment` also sends `templateKey`. Each progress key is set to true before the job starts. The config JSON is stored before `_withdrawConfigApiResponse` receives the value. A 200 posts a list with the same contents as `model.data`. For `withdrawAmount`, the test should check that the keys supplied by the caller reach the continuation unchanged alongside the two ids. It should also cover a 200 response whose data is null, so that whatever the null-data behaviour turns out to be is pinned down and not left to chance.